The free-flow URL rewriting replaces the origin host anywhere it appears in the URL. So if the host string also shows up in the path, query string or fragment (for example a redirect parameter holding the same domain), those places get rewritten too and the request breaks. Only the host part of the URL should be swapped for the configured free-flow host. Everything after it should stay as it is, for both the exact-host mapping and the regex video mapping.

Today both branches of the rewrite in FreeFlowUtil call resultUrl.replace(originHost, destHost). There is the exact lookup through getFreeFlowHosts() and the regex match against getFreeFlowVideo(). String.replace swaps every occurrence, so a URL whose query or path repeats the host, or has it as a substring, gets changed in places that have nothing to do with routing. I want a small private helper that both branches share. It finds where the authority starts (just after "://" if there is one, otherwise at the start of the string). It ends the authority at the first '/', '?' or '#' after that point, or at the end of the string if none appears. It replaces the first occurrence of originHost only if that occurrence lies wholly within that range. If not, it returns the URL unchanged. I considered re-parsing with a URI class, but plain index arithmetic keeps the string as written (no re-encoding) and copes with odd URLs without throwing.

Edge cases: user-info or a port sit inside the authority, and the host is still found in that range. A URL without a scheme is searched from index 0. If the host only appears after the authority, nothing is replaced. Tests should check that the host is replaced exactly once when it also appears in the query and path, that the port and path are kept, and that the URL comes back unchanged when the host is missing from the authority.